The splash canvas has some field and parameter names that hide what they hold. `level` is really the sound-bar step, from 0 to 3, and it reads like the game level. `delay2` is really a tick limit. Nearby code has the same trouble: the midlet's `mainCanvas`, the text screen's `text` (which holds the title), and a few menu fields. I want the names to say what the values mean, with no change in behaviour.

In SplashCanvas the byte `level` counts the sound-bar steps. Right moves it up while it is under 3, and stepping onto 1 resets `game.volume` to 16. Left moves it down while it is above 0. MenuCanvas already calls the same idea `soundLevel`, and GameCanvas uses `level` for the game level, so the shared name is misleading. I rename it to `soundLevel` in every place it appears. The parameter of `advanceState` is a ceiling on `stateTicks`: the state moves on once `stateTicks` exceeds it. So `maxTicks` fits, and the javadoc that cites it by name has to change along with it.

This is part of a wider naming pass, and the other files need matching edits. Krrish's `mainCanvas` becomes `splashCanvas`, which touches MenuCanvas's `muted` writes, `destroyApp` and StartTest's `assertSame` checks. TextScreen's `text` holds a title, so it becomes `title`, along with every assignment in Krrish and GameCanvas. In MenuCanvas, `soundOn` and `doImage`/`doX` get clearer names too. The only thing a test should pin down is that behaviour stays the same: the existing splash-to-menu test should pass once its field references are renamed.